The hotel album content fragment does not line up with the names the rest of the code now uses. Its createContentView override is protected while the sibling fragments expose it as public. It also subscribes to its model streams through a one-letter method, a, instead of the readable Rx call. It should match its siblings so the module builds and reads the same way throughout.

Today HotelAlbumContentFragment overrides createContentView as protected. Its two model observers, for "PAGE_ALBUM_FETCH" (HotelAlbumResult) and "PAGE_ALBUM_UPDATE_STATUS" (Integer), attach their Action1 through a method called a. The related presenter, AboutFragment, FeedbackFragment and BestHotelFragment are moving in the same pass to public createContentView and to subscribe, subscribeOn and observeOn. Left as it is, this fragment would clash with that naming and probably stop compiling once the Rx type it calls into only offers subscribe. The same goes for the base fragment's visibility.

The change here is small. I make the override public and replace both .a(...) calls with .subscribe(...). The PatchProxy guards, redirect ids and callback bodies stay as they are. A test only needs to confirm that the fragment compiles and that an album result published under the fetch key still reaches its handler.